The AddPersonActivity tests set up a user by writing straight into App's static fields (shareFlag, loginFlag, contacts) and the "userId" preference. A real fresh install never gets a user that way. Those statics also carry over between test classes, so one test can affect another. The setup should instead start from a device id and let the user id come from the server, the way a first launch does. Each test class should begin with clean global state. The person-adding helper should also be usable from a test that runs the whole first-launch flow.

Right now newUser() invents a user. It sets App.shareFlag to a made-up "ap…" string, sets App.loginFlag to "1", clears App.contacts, and puts that same string into SpUtils under "userId". That skips how the app actually gets a user id, so these tests pass without exercising it. Because it assigns the statics by hand, any other test class that forgets to reset them can leak state into this one. MainActivityTest resets the same three fields in its own @Before, which shows the same clean-up is being repeated across classes.

I'll replace the setup with freshInstall(). It writes a unique "ap-…" value as android_id in Settings.Secure and calls UserPresenter.loadUserId(device), as MainActivity does. It then waits with Settle.until until SpUtils holds a non-empty "userId". The wait is needed because the id arrives asynchronously from the server. If I read the preference straight away, it could still be empty. I also have to confirm that loadUserId fills in whatever App.shareFlag the rest of the code reads, or these tests will still depend on the static.

To reset the statics I'll use a shared JUnit rule, AppStatics. It goes into this class and every other Robolectric test class, and MainActivityTest can then drop its manual resets. A rule is better than more @Before copies because each class would otherwise need to remember every field.

addPerson becomes public so that MainActivityTest can add a first person from a fresh install. It can then check that the charts tab opens for that person instead of launching AddPersonActivity again. The tests should pin down three things: a fresh install gets a server-issued userId, adding a person sets App.contacts, and the charts tab then shows that person.